After a task is submitted successfully, the completion dialog can end the page twice: once when the countdown runs out and again through the dialog's close handling, or once on a manual close and again when the still-running timer expires. Also, a failed submission is broadcast as a success. The page should finish exactly once, and failures should be reported as not successful.

Right now the timer's onFinish dismisses taskDialog if it is showing and then calls onCurrentFinish. But the dialog's dismiss listener calls timer.onFinish itself. So when the countdown expires, the dismiss later calls onFinish again. The dialog is no longer showing then, so onCurrentFinish runs, after the outer call has already run it once. Returning right after dismiss leaves the finish to the listener path alone. The other route is a manual close: the listener ends the page but the timer keeps counting, and its later onFinish finishes the page again. Cancelling the timer inside the listener before calling onFinish stops that. Calling cancel while the timer is already inside its own onFinish should do no harm.

Separately, the error callback posts CommitSuccessData(true) for every error that comes with a message, the same event as on success. It should post false. I still need to check that the subscribers of CommitSuccessData handle false sensibly.

Tests should pin down that onCurrentFinish runs once on timer expiry and once on a manual close, and that an error posts false.